Two bugs appear in the EllaLor screen. When a drop lands on the current page while the selected slot does not hold a picture, the app crashes instead of skipping the filter list refresh. Clicking a slot on another page that has the same slot id as the selected one is treated as a click on the selected slot. Both should act only on a real picture on the selected page.

After a drop, the view model compares dropLocation.pageId with the current page's identifier. When they match, it calls requireNotNull on getCurrentPicture() cast to ContentPicture.Picture. If the selected slot holds something that is not a Picture, or nothing at all, this throws. I plan to do the safe cast first and rebuild the filter list only when the page matches and the cast gives a picture. When it does not, nothing is emitted, which fits the comment that the list follows the selected slot. Throwing a more helpful error would still crash, so skipping is better.

In onPictureClicked, the check looks only at slotId against this.slotId, and the comment even says the page id is not compared. Slot ids probably repeat across pages, so I also check pageId against this.pageId. Tests should cover a drop on the current page with a non-picture slot (no crash, no FilterListState) and a click on the same slot id on a different page (ignored).